In the route design adapter, `getItemViewType` uses a bare literal 0 as its default and fallback view type and relies on a comment to say that 0 means walk. The intent should be readable straight from the code. That way the default stays correct if the type constants are ever renumbered.

Right now `getItemViewType` starts `viewType` at 0 and parses `designDetail.type` with `Integer.parseInt`. If parsing throws any `RuntimeException` it resets to 0. The comment explains that 0 means walk, and the trailing note lists 0 walk, 1 bus, 2 subway. The adapter already has a `TYPE_WALK` constant, which is probably 0 since the comment ties the fallback to it. I still need to confirm that value before swapping the literal so behaviour stays identical.

The fix is small. I'll use `TYPE_WALK` both for the initial value and in the catch block, and reword the comment so it no longer names the number. I'm leaving the parsing and exception handling alone. A null type makes `parseInt` throw a `NumberFormatException`, and that is a `RuntimeException`, so the same fallback still covers both null and non-numeric values. A test should check that null, empty and non-numeric types all return `TYPE_WALK`, and that "1" and "2" still return their parsed values.